The field on Document named `attributes` actually holds the Object[] request a page was loaded with. Code such as reload, refresh and card entry reads it as the request, and the name keeps misleading readers. Rename it, and its accessor pair, to say what they hold, without changing behaviour.

In PageLoader.parse the loader stores its `request` array into `page.attributes`. enterCard copies `page.attributes` back into `l.request`. Elsewhere, Screen passes `d.attributes` to start and begin to reload a page, and Menu checks it for null to enable menu entries 14 and 64. Document's serializer writes slot 9 and its reader creates a 12-element array if none exists, with the url at slot 0. So this is the load request, not a set of attributes. The accessors setAttributeValue and getAttributeValue only touch `request[9][0]`, so setLoadMode and getLoadMode probably describe them better. I'm choosing a plain rename over wrapping the array in a new type, because that would spread well beyond this cleanup.

Every reader and writer has to move together: PageLoader, Menu, Screen, and Document's field, close path, accessors and stream code. The callers of the renamed accessors still need a look. Nothing should change at runtime. A useful test is a round trip through save and load that keeps slots 0 and 9, plus a check that reload after enterCard still reuses the same request.